The resource registry's handle-tracking constructor still uses its own coroutine-scope type and its own empty-list singleton. The rest of the code now uses the standard coroutine scope and Kotlin's empty list. Callers should be able to pass their usual scope, and the registry's initial child list should be the same empty list everywhere.

This `ResourceRegistry` constructor takes a `CoroutineScope2` named command. It sets up the text handle tracker and starts the closeable-handle state open: the counters are at zero and `tabIndicatorDrawableIds` holds an `AtomicReference` to `EmptyItems.INSTANCE`. Related code, such as the style-node child editing and the cache flush task, is switching to the plain `CoroutineScope` and to `kotlin.collections.EmptyList.INSTANCE`. That leaves this constructor out of step. Callers holding a `CoroutineScope` would need a cast, and the registry would start from a different empty-list object than its peers.

I'll change the parameter type to `CoroutineScope` and seed the reference with `EmptyList.INSTANCE`, adding the import. I considered keeping the project-local empty singleton, but that keeps two "empty" objects alive. An `AtomicReference` compares by identity in compareAndSet, so any code that probably checks the current list against the shared empty instance should see the same object. Every caller of this constructor still needs checking so each one passes a `CoroutineScope`.

A test should build the registry with a scope and check three things: the child-list reference is exactly `EmptyList.INSTANCE`, and both `popupBackgroundDrawableIds` and `checkableDrawableIds` start at 0.